Two problems in the call log. The spacer rows sit at 0,0 on the call log map and form a group of their own, which shows a useless cluster at every zoom level. Also, when the phone reports the caller's number again on the final idle state after the call has ended, the log should cope with it, not mishandle the call. Spacer rows should never be grouped, and a repeated number on idle should be handled cleanly.

Today the map grouping in CallLogActivity counts the spacer rows, which have no real location, as points at 0,0. They form an extra group at every zoom, so the current test expects one group more than the real calls produce: 2, 3 and 2 groups at zooms 10, 15 and 6. I want the grouping to leave out entries with no position. The counts then drop to 1, 2 and 1. Filtering the spacers out before grouping seems better than later dropping any group near 0,0, because that would also drop a real location there. I still need to check where the grouping code builds its point list.

The second issue is the phone state sequence. Some phones send IDLE twice, and the second one can carry the number again. The handler probably treats that as new information and could log the call a second time or reopen it. I'll make IDLE with a number, arriving after the call is already closed, do nothing. The test should feed RINGING "+444", OFFHOOK, IDLE, then IDLE "+444", and check that only one entry is logged for +444. The following OFFHOOK/IDLE call with no number must still be logged as unknown.